The device-link test suite covers firmware update (G5) of a connected watch, but it has no check for pairing (G1). Nothing verifies that the connect screen lists a watch whose advertised name is in the server's cached list, or that tapping Connect on that entry links the watch and gets it to the point of exchanging commands. Without such a test, a regression in scanning, filtering or the connect path could go unnoticed. I want a Robolectric test that drives the real connect screen against a simulated advertising watch and confirms the link is made.

The test class already has what this needs: a simulated watch that records the commands it receives, a `device` whose GATT connections are observed through Robolectric shadows, a `watchAnswersHandshake()` helper, and `waitFor`/`idle` helpers that step the main looper along its clock. The firmware update test uses these on a watch that is already connected. Pairing starts earlier, so the test has to build the state a scan produces instead of assuming a link.

The connect screen probably filters scan results by the name list the server supplied, which a previous scan caches. I seed `cache_key_ble_names` in `CacheManager` with a JSON array holding "W1". Then I give the shadow LE scanner a `ScanResult` for `device`. `ScanRecord` has no public constructor, so I build one through `ReflectionHelpers` calling `parseFromBytes` on a minimal flags-only payload, {2, 1, 6}. The name the screen matches then presumably comes from the device itself, which I expect the fixture sets to "W1". That still needs a look. If the advertised name were read from the record, this payload would not carry it.

Next I launch `DeviceConnectActivity` and wait until `rv_scan_device` has an adapter with exactly one item. A RecyclerView in Robolectric does not lay out children on its own, so I measure and lay it out by hand before clicking `device_scan_connect` on the first child. I could call the adapter's click handler directly instead, but clicking the real view covers the binding as well.

The main point to pin down is that Connect opens a GATT link straight away, with exactly one entry in `getBluetoothGatts()` after idling, and not after a second scan. This shows the name the scan saw is kept. After that I simulate a connected state change and wait until the watch has received command 0x20, which shows the handshake went through.

Cleanup is required. The BLE layer is a process-wide singleton, so a link left open would leak into the firmware tests. I call `BleManager.getInstance().disconnectAllDevice()`, simulate a disconnected state change and idle. I also extend the class comment to mention G1 and add the imports the test needs. No production code changes.